Each hall screen, the full-screen photo viewer included, posts to the venue server through its own near-identical HTTP helper, so requests cannot be pointed at a test server in one place. The viewer also needs to open on the photo the user tapped.

FullscreenView fetches its image list synchronously in onCreate by calling CustomHttpClientfs.executeHttpPost. The other hall screens each call their own variant (CustomHttpClientmih, CustomHttpClientbaw, CustomHttpClientm, CustomHttpClientcw, CustomHttpClientp). I am routing every screen through one shared client rather than patching each copy. That client form-encodes the parameters, and when the chennaihalls.server system property is set it keeps the URL path but swaps in that server. It throws on a non-2xx response, so here that lands in the existing catch, which only logs and leaves the pager without pages. The old per-screen helpers probably can go once nothing calls them.

positionvalue is currently declared without a value, so it is null. It is probably the intent-extra key used to read the starting page. The new gallery grid sends the tapped index under "position", so I am initialising the key to that. A test should stub the server through the property, check that the request reaches the same path with the expected form fields, and check that opening from grid item n lands on page n.